The listener interfaces that join each list adapter's click listener with ViewCallback have names that don't say what they serve. ItemExpandListener, for instance, is the other-apps list listener. These misleading names make the fragments hard to follow. Each should be named after the list or screen it belongs to.

Today OtherAppsFragment implements ItemExpandListener. That interface only extends OtherAppsAdapter.AppClickListener and ViewCallback, and it has nothing to do with expanding items. The siblings have the same problem. ItemStateListener serves stations, ItemBindListener contacts, ItemDragListener on-demand episodes, ItemSelectionListener tracks, ImageLoadListener the hero pager, ItemVisibilityListener categories and ItemFocusListener on-demand channels. Each name describes a behaviour the interface doesn't have. I'm renaming each one after its list, so this one becomes OtherAppsListListener. I'm not merging them into one generic interface, because each extends a different adapter's click listener.

The rename is purely nominal, with no behaviour change. For this fragment that means the import and the implements clause. The interface declaration moves with its new name, and the setOtherApps binding adapter's parameter type changes too. Any layout or binding that references the old names still needs a look. The compile passing is the main check. A test, if any, only needs to confirm that setOtherApps still accepts the fragment as its listener.